The user profile screen test only checks that the profile image view has some drawable. That passes no matter what is shown. When the user has saved no picture, the screen should show the default user image cropped round, and the test should confirm exactly that. Otherwise a regression to a blank, raw or wrongly sized image would go unnoticed.

Right now the test builds UserProfileActivity with a saved name, then asserts the text fields and the salat image. For profile_img it only calls assertNotNull on the drawable. Any drawable satisfies that, including the plain default resource before cropping or a placeholder. What I want to pin down is that, with no picture saved, the activity shows the round-cropped default user image. I can check for that by casting the drawable to BitmapDrawable and asserting its bitmap width, which should be 96. A comment in the test will say this is the "no picture saved" case, so a later reader knows why 96 is expected.

Checking real bitmap dimensions needs actual pixels. Robolectric's legacy graphics shadows won't give trustworthy bitmap sizes from cropping code. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Bitmap and Canvas operations run for real. That affects every test in the class. The other assertions, such as the shadowOf(...).getCreatedFromResId() check on the salat background, probably still hold under native mode, but I'll need to confirm that when the tests run. If the activity ever sets a non-bitmap drawable, the cast will throw. That failure is acceptable, since it is exactly the regression I want caught. The assertNotNull import becomes unused, so I'll drop it.